In GoodsListFragment, the pull-to-refresh setup calls SmartRefreshLayout through single-letter methods and listener types from `layout.d` (`e(false)`, `a((c_2) …)`, `b(1000)`, `a(1000)`). The error path uses `ToastUtils.b`. Nobody can tell from the code which call turns refresh off, which listener is for refresh and which for load-more, or what the toast does. I want these calls to use the library's readable public API so the code can be reviewed and maintained. Paging, refresh, load-more and error display should behave exactly as they do today.

Right now the fragment imports `a_2` and `c_2` from `com.scwang.smartrefresh.layout.d` and passes lambdas cast to them into two overloads of `mRefreshLayout.a(...)`. Inside those lambdas it calls `refreshLayout.b(1000)` and `refreshLayout.a(1000)`, and before that it calls `mRefreshLayout.e(false)`. From the bodies I can infer the mapping. The `c_2` lambda resets `page` to 1 and reloads, so it is the refresh listener, and `b(1000)` finishes the refresh. The `a_2` lambda increments `page`, so it is load-more, and `a(1000)` finishes loading more. The code right after sets up refresh, so `e(false)` is probably the switch that disables refresh. `ToastUtils.b(errMsg)` is probably the short toast. Those guesses are the whole risk here.

I plan to use `OnRefreshListener`/`OnLoadMoreListener` from the `listener` package, plus `setEnableRefresh(false)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(1000)`, `finishLoadMore(1000)` and `ToastUtils.showShort`. The other screens using SmartRefreshLayout in this change follow the same pattern. SalesOrderFragment is the one place that needs care: its `c(false)` becomes `setEnableLoadMore(false)`, which is not the same call as `e(false)` here. I'll keep the explicit casts on the lambdas so the overload each one resolves to stays unambiguous. I won't swap in a different refresh library or add a wrapper, because that would widen the change without making the code easier to read.

The page counting is unchanged. Load-more still increments before the request, and `showGoods` still steps `page` back when a page comes back empty. The refresh and load-more finish delays stay at 1000. A check should confirm that refresh stays disabled, that load-more requests `page + 1` and reverts on an empty page, and that errors show a toast along with the click-to-refresh cover.